The video list adapter and its siblings carry small readability problems that make them harder to maintain. There is a redundant ternary that returns false or true from a boolean. There is a stray call whose result is discarded, a misspelled local variable ("milis"), and a terse one-letter name for the current item. The view lookups still use explicit casts that are no longer needed. We want this code tidied so it reads clearly and matches the same cleanup in the other adapters and screens, with no change in behaviour.

In the list-view adapter, the delete helper ends with `file.exists() ? false : true`, which is just a negation written the long way. In the bind method, the current item is held in a variable named `m`, and the code then calls `m.getPath()` on its own line and throws the result away. The id is already read from `Data.get(position).getPath()`, so that call does nothing. The duration is parsed into a variable spelled `milis`. In the view holder, each `findViewById` result is cast to `ImageView`, `TextView` or `FrameLayout`.

I'm changing the return to `!file.exists()`. I'm renaming `m` to `mediaObject` and dropping the discarded call, since it has no side effect worth keeping. I'm renaming `milis` to `millis` and updating its one use in the seconds calculation. The hour, minute and second math stays exactly as it is, so 3725000 ms still formats as "1:02:05". I'm also dropping the casts, because the generic `findViewById` infers the field type. That inference probably depends on the project's compile SDK, which I should confirm before relying on it. I'm not touching the `Integer.parseInt(String.valueOf(...))` round trip on the duration, because simplifying it could change how an out-of-range value fails.

The same edits go into the grid adapter so the two stay parallel. The fragment and fullscreen player get matching renames, and cast removal where those files use it. No behaviour should move. A test should confirm that deletion still reports true only when the file is gone, and that the durations format to the same strings as before.